When Eva pushes against something that refuses to move, the game still plays her push animation for that direction, which is fine. The problem is that the board still scrolls step by step as if the push had gone through, so the view drifts away from where Eva actually is. This happens for pushes up, down and right. A refused push should play its animation in place, with the board not moving at all. A successful push should keep scrolling exactly as it does now. Otherwise the camera and the game state fall out of step.

In the per-frame animation handling, each push direction shares one branch between two direction codes. Up uses 8 and 12. Down uses 9 and 13. Right uses 11 and 15. Inside that branch the code calls board.move with the negated deltaX/deltaY of the matching animation table (hPU, hPD, hPR) at index Board.hAPos. It then advances evaSprite while hAPos is below the last index. From the comment I'm adding and the way the codes pair up, 12, 13 and 15 are probably the refused-push variants. Since the branch makes no distinction, a refused push scrolls the board by the full animation offsets even though nothing moved. That explains the drift.

The smallest fix is to guard only the board.move call inside the existing branch, so it runs when evaDirection is the plain code (8, 9, 11). The frame stepping, the hAPos bound check and whatever finishing logic follows all stay shared, so a refused push still plays the same frames for the same length. I prefer this to splitting the refused codes into their own branches, which would copy the frame and end-of-animation handling and let the copies drift apart. The left direction, likely code 10 paired with 14, probably has the same pattern in its own branch. I still need to check it, because if it behaves the same it should get the same guard.

A test should start an accepted and a refused push in each direction and record the board offset across the whole animation. The accepted case should move by the sum of the table deltas, exactly as before. The refused case should end with no change to the offset, while evaSprite still steps through the same number of frames and the animation ends at the same hAPos.